When an export fails partway through, the output file stays open, because it is closed only after a successful run. That leaks a file handle and can leave the file locked. The file should be closed whether the export succeeds or throws.

Right now `run()` opens a `FileOutputStream` on `m_filename`, gives it to `m_parser` via `setTarget`, calls `export()`, and only then calls `fs.close()`. If `setTarget` or `export` throws, for example an `ExportException`, control goes straight to the outer `catch (Throwable t)` and the stream is never closed. The Javadoc even says it closes "only on success". Until the object is collected, the descriptor stays open, and on some platforms the partial file can't be deleted or rewritten.

I'll wrap `setTarget` and `export` in a try/finally that closes `fs`, and keep the existing outer catch so error reporting works as before. I'm choosing this over try-with-resources to match the surrounding style. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. I accept that. `fireRunnerStopped` still runs only on success. I'll also update the Javadoc. A test should make `export()` throw and then check that the stream was closed.